The adapters cast the result of BaseViewHolder.getView to the concrete view type, for example ImageView or TextView, even though getView probably already returns the type the variable expects. These casts add noise and probably draw redundant-cast warnings. Remove them across the adapters without changing behaviour.

In RegistrationAdapter's convert, iv and tv are fetched with holder.getView and then explicitly cast to ImageView and TextView. The other adapters do the same: TravelThemeAdapter, GreenGridAdapter, AddressAdapter, UploadManagerAdapter, GreenListAdapter, CommentAdapter2 and CareAdapter. The casts there cover CircularImageView, NineGridView, LinearLayout and MyHorizontalScrollView. My reading is that the BaseViewHolder in use declares getView with a generic return type inferred from the assignment target, which would make each cast redundant. I still need to confirm that signature in the library version before removing them, because without it the code would not compile.

I am dropping only the view casts and leaving the LayoutParams casts alone, since getLayoutParams returns the base type and those casts are still required. The types of the variables stay exactly as they are, so type checking at run time is the same. No new tests are needed. A clean build of every touched adapter is what proves the change.